Only the moves-per-game statistics report is exercised against imported matches in MatchDatabaseTest. The opening analysis and the match-length analysis are never checked, so either could break without a test noticing. Those two reports may not show in the same kind of dialog, and their text may sit in a text component rather than in labels. The wanted outcome is one test that imports a small match and then checks all three reports: a positive game count in the moves report, the opening "8-5 6-5" in the openings report, and the match length in the lengths report.

Right now movesPerGameReportIsBuiltFromTheImportedMatches imports stat.mat and starts a Swing timer that looks for a showing ResultDialog. It collects the JLabel texts through labels() and disposes the dialog. It calls StatisticsReports.showNumMovesAnalysis inside invokeAndWait, since the dialog is modal, and then matches "(N games)" against the text. All of that open, read and close logic is written for that one report, so a second report cannot reuse it.

I plan to move the timer, the invokeAndWait call and the text collection into a private helper, report(Runnable), that returns the collected text. The test then calls it three times: for showNumMovesAnalysis, showOpeningAnalysis and showMatchLengthAnalysis. I am not certain the other two reports use ResultDialog, so the timer should accept any showing JDialog. That looser check is acceptable because each report is modal and is the only dialog on screen while it runs. A report might also put its body in a text area or editor pane, so labels() needs to read JTextComponent text too, alongside JLabel. Opening and match-length output is more likely to be multi-line text than labels. I will keep the recursion into plain containers, and the text component branch has to come before the generic Container branch, because Swing text components are also Containers.

On the assertions, the moves check stays as it is. For openings, "8-5 6-5" should probably be a play in the fixture match that mat() generates. I need to confirm that against the fixture. The lengths check only looks for "3", which is a weak check but matches what the fixture's match length probably is. The test stays skipped when the environment is headless, and the test gets a new name that covers all the reports.